TaskDispatcher3 casts and reads its values as the wrong types. Case 1 treats its first argument as a SnapshotHolder even though it carries a text field value. The cursor draw lambda reaches for a drawer field instead of the scope's canvas draw scope. Both should use the real types so the dispatcher compiles and behaves consistently.

Today, case 1 of TaskDispatcher3 casts `first` to SnapshotHolder before using it with the factory, layout and callback. The value passed in there is probably a TextFieldValue. If so, the cast is mislabelled and would fail at runtime. The cursor-drawing branch has a similar problem: it calls `scope.drawContent()` and then reads `scope.drawer` as a Drawer. ForwardingDrawScope, however, forwards its calls to a `drawScope` field, as in drawBrush. So the cursor line should draw through that CanvasDrawScope.

The fix is to retype the cast in case 1 to TextFieldValue and to read `scope.drawScope` typed as CanvasDrawScope. The rest stays the same, including the alpha check that skips drawing when the cursor is fully transparent. I still need to check that the code below each spot uses only members the new types expose. Related retyping elsewhere, such as ForwardingDrawScope.drawBrush taking a general Brush, fits this direction. A test should dispatch case 1 with a text field value without a ClassCastException. It should also confirm that a nonzero cursorAlpha draws the cursor after the content, and that zero alpha draws nothing.